The show mapper still relies on a shared list helper from the `util` package and on an image mapper imported from `media`. The project is splitting up and retiring those helper packages, and the mapper has to keep building once they are gone. The mapper should depend only on the standard library and on the image mapper's current home under the app's own packages. Its output must not change: the same lists with the same contents and order, a null ticket result staying null, and null sections staying null.

ShowMapper turns domain show and event objects into API DTOs. For every collection on the event (cast, directors, genres, content descriptors, gallery images, event images, links, videos, show dates) it builds a fresh ArrayList sized through `t_2.k(..., 10)`, fills it in a loop, and then passes it through `ListUtils.copyList` before use. The show's own images, tickets and layout sections go the same way. Tickets are copied only when `ticketMapper.toApiTickets` returns non-null. Sections are mapped and copied only when `item.sections` is non-null; otherwise `apiLayoutSections` stays null.

The need is structural, not a bug. The `util` helpers are being retired. Other classes are moving to `collections.CollectionUtils` and `functions.Combiner`, and `util.FontSettings.EMPTY` is giving way to `java.util.Collections.emptySet()`. ShowMapper's import of `util.ListUtils` would stop resolving. The `media.ImageMapper` import also has to point at `app.image.ImageMapper`. I still need to check that this is the same type that `this.imageMapper` and `this.eventMapper.imageMapper` are declared with. Otherwise the `toApi` calls would bind to a different class.

I can see three options. I could move `ListUtils` into one of the new packages. I could drop the copies altogether, since each list was built moments earlier and nothing else holds it. Or I could replace each call with `new ArrayList<>(source)`. Moving the helper keeps a one-line wrapper alive just for this file. Dropping the copies changes object identity, and possibly capacity, in ways other code might notice. The JDK copy constructor needs no helper package and keeps a separate list for each field. Every copy is already assigned to an `ArrayList` variable, so `copyList` probably returned an `ArrayList` shallow copy. Before swapping it I still need to confirm it did nothing more, such as filtering nulls or wrapping the result unmodifiably. If it did, the plain constructor is not a drop-in replacement.

For edge cases, the copy constructor throws on a null argument, so the null guard around tickets has to stay exactly as it is. The sections branch already copies only inside its non-null arm. The other lists come from loops over the event's iterables and are never null, though a null `event.directors` or similar would still fail in the loop before any copy. `apiTickets` is a raw `ArrayList`, so `new ArrayList<>(apiTickets)` gives an unchecked warning but behaves the same. Element order is kept, and elements are shared rather than cloned, which probably matches the old shallow copy.

Beyond this file, every other user of `util.ListUtils` has to move off it before the package can be deleted, and the same goes for `media.ImageMapper` if that class is going away. The callers named earlier are moving to the renamed collection and combiner types. Anything else still importing from `util` needs a search.

A test should map an event with several entries in each collection and check that each API list matches the source in content and order. It should also check that each list is a distinct instance from its pre-copy source, in case anything relies on that. It should check that a null result from `toApiTickets` gives null tickets, and that null sections give null `apiLayoutSections`. Finally, it should check that images go through the image mapper now imported from `app.image`, so a wrong type binding fails loudly.